The file chooser callback compares the activity result code against a bare -1 and relies on a comment to say that this means success. Other files use raw numbers for framework values in the same way. The check should name the framework value directly, so readers do not have to decode magic numbers and the intent stays clear.

In FileChooserCallback, the activity's filePathCallback is cleared first, then the result code is read from the outcome. Only when it equals -1 does the code parse URIs from the returned data with WebChromeClient.FileChooserParams.parseResult. In every other case the callback gets null, which the WebView treats as a cancelled pick. The literal -1 is Activity.RESULT_OK, but that is visible only from the comment. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and reword the comment so it no longer has to explain the number.

This is a readability fix. It should not change behaviour. The same clean-up applies in MainActivity to the WebSettings mixed-content and cache modes and to the Pattern flags. A test should pin down two things: a RESULT_OK outcome still passes the parsed URIs to the callback, and any other code, such as a cancel, passes null.